The view binding for the contribution ranking header calls its helper methods by short, unclear names such as `Utils.d` and `Utils.a`. It does this right next to the descriptive `Utils.findRequiredView`, so the constructor is hard to read, and it is hard to tell which calls find a view and which only cast one. The same mix appears in the other ranking header and guide bindings. I want every binding to use the descriptive helper names consistently, with no change in behaviour. Anyone debugging a missing or mistyped view should be able to tell at a glance what each line does.

Today the `ContributionTopHeaderView_ViewBinding` constructor binds `rankStageImg` and `contentFl` through `Utils.d(source, id, description, class)`. For each of the three top-item slots it calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, ContributionTop3ItemView.class)`. From the arguments, `d` probably does a lookup on `source` plus a typed cast. `a` probably only casts an already-found view. The names themselves are unclear, and they sit beside the readable `findRequiredView` in the same block. That makes the code inconsistent and harder to audit.

I plan to switch each call to the descriptive helper that matches its argument shape. Calls that take `source` become the find-and-cast form, `findRequiredViewAsType`. Calls that take an existing `view` become the cast-only form, `castView`. I need to confirm that `Utils` exposes both with these exact signatures before relying on them.

I don't want to fold the slot lookups into a single find-and-cast. Each top-item view is also kept in `view1`, `view2` and `view3` and given a `DebouncingOnClickListener` that forwards to `target.onclick`. `unbind` needs those raw references to detach the listeners. So the lookup and the cast stay as two steps, exactly as the shape of the current code requires. The ids, description strings, target classes, call order and listener wiring should all stay as they are. The only thing that changes is which helper name each line uses.

The same pattern occurs in `RankTopHeaderView_ViewBinding`, which also uses a `Utils.c` for the slot lookups. It also occurs in `LiveGuideDialog_ViewBinding`, `NewUserGuideView_ViewBinding`, `LiveFinishRecView_ViewBinding`, and probably other bindings too. Those should change together so the terse names disappear across the project. I should search for any remaining `Utils.a`, `Utils.c` or `Utils.d` call sites.

A test should check that binding still fills every field with the right type. It should also check that a click on each slot still reaches `onclick` with the clicked view. A layout that is missing a required id should still fail with an error naming the field described in the string. Finally, after `unbind`, the slot views should no longer have their click listeners.